The download screen's helper classes no longer compile. They still call fragment methods by old names: updateEmptyViews, getDownloadingItemHolder and startDownload. The fragment now names its helpers differently, and its holder type is DownloadingItemHolder. The scenic-area download callback, the handler and the click listeners need to call the current names so the download screen builds and behaves as before.

ScenicAreaDownloadCallback reaches into the fragment in a few places. On completion and in onCancel it refreshes the empty views and the buttons. In onLoading it looks up the visible downloading row's holder, which is null when no row is visible, and stores progress and size on the area. When the file arrives it hands the file off to be unpacked. The fragment's methods for these are now updateEmptyState, findDownloadingHolder (which returns DownloadingItemHolder) and uncompress (which guards with pendingEntities before running the unzip task). The callback still calls the old names, so it breaks.

I am only renaming the calls. The logic stays the same, including onCancel refreshing just the empty state and buttons without recomputing uiState. The handler, the delete listener and the child click listener make the same kind of calls, so they change alongside. The fragment also now sets callback.area and reads callback.downloadHandlers, so the callback's field names probably need a look as well. A test should check that a finished download reaches uncompress only once for the same area, and that progress updates work when there is no visible row.